The Android test bases repeat the same helpers for finding views of a given type in a view tree and for collecting fragments of a given type, including nested child fragments. The core and shopping bases each keep their own copy. They should live once in the shared base so every test suite can use them, and so a fix only has to be made once.

Right now CoreTestBase has its own views and fragments helpers with a private collect recursion. ShoppingTestBase has a second copy of views and a separate collectFrags recursion inside frag. Both walk getSupportFragmentManager().getFragments(), skip null entries and only go into a fragment's child manager when isAdded() is true, because the child manager of a fragment that is not added should not be touched. I'll move views, fragments and the private collect into AppTestBase without changing how they behave. AppTestBase already has a collect(View, out) overload, so the new fragment collect has to differ in its parameters, which it does. Then both subclasses drop their copies and the imports that become unused.

frag in ShoppingTestBase keeps its selection rule. It takes the last match whose exact class equals the type, and otherwise the last match of any subtype. It now builds its list through fragments. The traversal order is the same depth-first, parent-before-children order as before, so "last" still means the same thing. A test should confirm that nested child fragments are found and that frag still prefers the exact class.